The home screen model exposes only raw fields, so each screen piece has to work out derived facts on its own: whether the account is premium, which weight unit to show, how many workouts are done across the plan, and which day the calendar should open on. These should come from the model itself so every consumer gets the same answer.

Right now `HomeScreenData` holds `isRestDay`, `progress`, `isBasicAccount`, `days` and `unitSystem`. Its only derived value is `currentDay`, the first day where `isToday()` holds. I want to add the other derived values as computed getters, not stored constructor fields. That keeps them consistent with `days` and `isBasicAccount`, and the fragment that builds the model does not have to pass more arguments. Premium is simply the negation of `isBasicAccount`. The weight unit just returns `unitSystem`. The workout total sums, over every day, the workouts whose state is `COMPLETED_TRULY` or `COMPLETED_CONDITIONALLY`, so both kinds of completion count and `READY` does not. For the default selection I use `indexOfFirst { it.isToday() }` clamped with `maxOf(..., 0)`. With no today in the list it falls back to position 0. With an empty `days` list it still returns 0, which callers have to guard against. The selected variant mirrors the default for now.

I am also renaming `isRestDay` to `isSetActive`. The name is unclear, so I will update the doc comment to keep saying it means a rest day. `HomeFragment` reads the old name in its today-workout click handler, so that handler has to switch to the new name. Tests should check that the total counts both completed states but skips `READY`, that the default selection is today's index or 0 otherwise, and that premium is the inverse of basic.